When I type a filter into the search box on the APK file list and then leave and return to the screen, the list shows every APK again while the search box still holds my text. The list should stay filtered to match the search text after resume.

Right now onResume calls showListView every time. That method attaches a new OnTextChangeListener to mIdSearchView and builds a new MyAdapter from the full mAppBeanList. The filtering only happens inside the listener's callbacks, when the text changes. On resume the text has not changed, so nothing filters the fresh adapter. The list goes back to unfiltered even though the search text is still there.

I'll keep the listener in a local variable and register it as before. After the adapter is created and set on mIdListview, I'll call its change method with mSearchName. That reuses the existing filtering code instead of copying it into onResume. The call has to come after the adapter exists, because the callback writes into mMyAdapter. Other files probably need to keep mSearchName current and handle an empty or unset value. Those spots still need a look. A test should enter a filter, pause and resume the fragment, and check that only matching items are shown. It should also check that an empty filter still shows the full list.